The request code used to launch the QR scanner from the home screen is named FILECHOOSER_RESULTCODE_ADDRESS_ENT_CODE, as if it came from a file chooser. Anyone reading the scan flow is misled about what result it matches. The same misleading name is repeated in the family settings and no-family screens. The constant should clearly say it identifies the scan request. Its value and behaviour must stay exactly as they are.

In HomeMainFragment the code defines FILECHOOSER_RESULTCODE_ADDRESS_ENT_CODE = 2. When camera permission is granted, it starts CaptureActivity with that code. onActivityResult then checks for it before reading the scanner's "change" extra. Nothing about a file chooser or an address is involved, so the name is just wrong. FamilySettingMainActivity and NoFamilyActivity each declare their own copy with the same name and value and use it the same way. I could pull one shared constant into a common place. But each screen's request code only matters within its own onActivityResult, so I'll keep a per-class constant and rename it in all three to SCAN_REQUEST_CODE, still with the value 2.

Since the value doesn't change, codes already in flight still match. I need to update every reference in each class: the declaration, the startActivityForResult call and the comparison. These are public static fields, so I still need to check that no other class refers to the old name. The result handling stays untouched. That includes MAC holding the raw scanned text, which injoinFamily later reads. A useful check is that a scan still returns to the same handler on each of the three screens.